HomeFragment no longer builds against the current analytics helpers. Several of its calls use parameter names the tracking APIs no longer accept: the generic trackEvent calls, the internal-promotion event for monthly promos, and the SFMC tracking call. The fragment also carries a long inline Easy Label analytics listener, even though the project probably already has a shared implementation of that interface. I want the fragment to compile again and keep reporting the same events: notifications tap, monthly promo tap, empty cart, basket open, and the Easy Label callbacks. Each event should still carry the same data.

Right now HomeFragment builds its Easy Label listener inline as an anonymous object implementing EasyLabelAnalyticsListener. Each override calls trackEvent with a category and a hand-built map of fields. The readiness screen sends phase, screen name, screen URL, site language, self-assessment ID and year. The assessment screen sends language, ID and year. Cohort assignment sends language and ID. Gamification sends question ID and whether the question was skipped, under the GAMIFICATION category. Open-in-browser sends phase, language, ID and year. Dashboard clicks pass the model straight through. Elsewhere in the fragment, trackEvent is called with named arguments category, action, optLabel and value. SelectInternalPromotion is called with index, and SFMCUtils.trackEvent is called with attribute.

The build breaks because those named arguments no longer match the functions they target. Judging by what the other call sites need, trackEvent now probably takes eventCategory, eventAction and eventLabel. SelectInternalPromotion probably takes pos, and SFMCUtils.trackEvent probably takes key. I still need to confirm each signature before renaming, so each argument lands on the intended parameter and not just one that happens to compile.

The cart calls are the subtle case. showSnackBar and openBasketScreen currently pass the count as value, and the comment says an empty cart is tracked with the value "0". If trackEvent has no value parameter any more, the closest fit is eventLabel. I need to check what the old value argument was actually reported as. If it already ended up as the event label, the rename keeps reporting the same. If it went to a separate numeric field, dashboards reading that field will see a change. I'll keep the comment as written unless that check shows it is now misleading.

For the Easy Label listener, I could fix the inline object in place, since its calls mostly use positional category and map arguments. But it duplicates logic that EasyLabelAnalyticsListenerImpl probably already holds. Keeping two copies invites drift in which fields each callback sends. So I'll replace the object with an instance of that class and leave the doc comment, which still describes the intended behaviour. Before doing that, I have to verify the class field by field against the current map. In particular, the assessment and cohort callbacks deliberately omit phase and screen fields. Gamification uses its own category, and dashboard clicks pass the model through unchanged. I also need to check that the class does not depend on fragment state, since the inline object could call the fragment's trackEvent through AnalyticsUtil and the class has no fragment to call through.

Nothing else in the fragment's flow should change. The notifications menu item still logs NotificationListClick and the notification-list event. It still returns true, and when SENotificationCenterModule has no instance it still only tracks the tap. The monthly promo tap still reports the promo URL as the label and the item's position in adapterMonthlyPromo. It still sends the SFMC banner-title attribute with an empty string when the label is null. Other trackEvent or SFMC call sites elsewhere in the project may need the same renames, and a project-wide build will surface them.

Tests should pin down the payloads rather than the wiring. For each Easy Label callback, I'd assert the category and exact key set that reaches trackEvent, including the omitted fields. For the cart, I'd assert that an empty cart reports "0" and that a basket open reports the quantity as a string, in whatever field the tracker actually uses. For the monthly promo, I'd assert the position is the item's index and the SFMC value falls back to "" when the label is missing.